The engine's own sockets are not reliably protected from the VPN. A connect through a payload (an HTTP proxy in front of the SSH server) opens its socket before the VPN service exists, so nothing can exclude that socket from the TUN that comes up later. The VPN service should be running before any engine socket is made. A socket that cannot be protected should be refused, not sent out. The tunnel service test should cover the real order: the service is up first, the proxied SSH socket goes out protected, and then the route starts on the engine's SOCKS port.

Today the tunnel service test hands the system's part only to TunnelForegroundService intents. It drains the started services and drops everything else. After the header reads connected, it pulls the VPN service's intent off the queue and builds TunnelVpnService by hand. Its proof of protection is that `TunnelHelpers.primaryDispatcher!!.protect(java.net.Socket())` returns true on a fresh socket. That only shows a protector exists once the route is up. It says nothing about the socket the engine already used to reach the server, and that socket is the one that matters.

The service now brings the VPN service up with a protect-only start before the engine connects. `TunnelVpnService.awaitProtection` fires that start and waits, up to its timeout, for onCreate to set `running`. Under Robolectric no one creates the service unless the test does. So with the current drain-and-filter, the connect would wait out the timeout and then probably fail. I'll replace the filter with a `deliverStarts` that routes each started intent by component. Foreground-service intents still go through `deliver`. VPN intents create the TunnelVpnService controller once, keep every intent in `vpnStarts`, and start it with an increasing start id.

These starts happen while the test waits, not only right after a click. So `deliverStarts` also runs inside the `awaitStatus` and `runClockUntil` polling conditions, and at the end of `deliver`. `deliver` and `deliverStarts` can call each other. That is fine, because each call drains the queue before it dispatches anything, so an intent is never delivered twice.

For the connect test I'll use a payload config: SSH to the loopback sshd, with PROXY injection through `LoopbackServers.proxy`. That way the socket is made by SshSocketFactory, where the refusal without a protector lives. A plain config might not go down that path, so it would prove less. Robolectric's VpnService shadow answers true and remembers nothing. I'll register ShadowProtectingVpnService in the `@Config` shadows so the test can check that a protected socket's port is the proxy's `localPort`.

The test should pin four things. The first VPN start carries the PROTECT_SOCKETS action. The proxy socket was protected. The last VPN start carries `extra_socks_port` equal to the manager's `socksPort`. tun2socks.yml, read from the service that was created, names that same port. After the test destroys the VPN service, `primaryDispatcher` is null. The test should then clear `vpnService` so tearDown doesn't destroy it a second time.

TearDown also destroys any VPN service still running, so the next test starts without one, as a fresh process would. It also stops the load-balance manager off the main thread. I think some path in this class can leave it running, but I still need to check which. When `awaitStatus` fails, its message will include `lastError` and the log, which makes a refused socket easy to spot.

Other tests connect engines without the tunnel service. The TunnelManager tests and ScreensHost's connected helper are examples, and they will now hit the refusal. They each need the VPN service created for the length of the connect. TunnelManagerTest should also show that with the VPN service stopped, a payload connect fails with "VPN socket protection failed" before the proxy ever sees a request.